The shared money helpers in Util have names that hide what they do. `setBigDecimal` reads like a setter, but every screen uses it to turn a stored fen amount into yuan for display. `setTime` and `setMultiply2` are just as vague. Anyone reading an adapter or activity has to open Util to learn what the numbers mean. The helpers should have names that state their purpose, and all displayed amounts must stay exactly as they are today.

In this adapter, `rechargeMoney`, `beforeMoney` and `afterMoney` are each parsed with `Double.parseDouble` and passed to `Util.setBigDecimal`. An empty value shows "0.0". Elsewhere the same helper formats balances, coupon amounts and payments, and in RefundActivity its comment says the balance "is kept in fen" and is shown in yuan. AddMemberActivity sends the entered balance times 100 through `setMultiply2`. So `setBigDecimal` is probably a fen-to-yuan formatter, but its name says nothing of that. That is the whole problem: the behaviour is right and the naming misleads.

I'll rename the helpers to `fenToYuan`, `now` and `multiplyToString`. I'm not adding new wrappers and leaving the old names in place, because two names for one operation would keep the confusion alive. The rename has to reach every caller: these adapters, the record and voucher adapters, RefundActivity, AddMemberActivity, PaymentSuccessfulActivity and other files I still need to sweep. Any caller I miss will fail to compile, so a clean build is the check. Call sites that pass a double directly and ones that parse a string first both need the new name. I won't touch the edge cases. Empty strings still show "0.0", and a non-numeric string still throws `NumberFormatException` from `parseDouble`. A test should pin the formatted output for a few fen values (zero, negative, ones that don't divide evenly) so it matches what the old helper produced. It should also check that 12.5 still becomes 1250 on the multiply path.